In the contact search inside SlideMenu, the normalized display name of each contact sits in a variable called appName. That name is wrong and misleading, since it holds a contact's name and not an app's. Rename it so the code says what it holds, with no change in behavior.

In the contact-search loop, each row of the cursor gives an _ID and a DISPLAY_NAME. The name is lowercased and passed through AndroidUtils.normalizeText with true, or set to null when the display name is missing. The result is checked for null and then against searchQuery with contains. Only after that does the code read HAS_PHONE_NUMBER. The local variable holding the normalized name is called appName. That is probably left over from a similar app-search block, and it misleads anyone reading the contacts path. The fix is to rename it to contactName, both where it is declared and in the null-and-contains condition.

Nothing else about the logic changes. A null display name still skips the contact, and matching stays case-insensitive and normalized. Since the variable is local, no other code depends on its name. A test would only need to confirm that contact search returns the same matches as before, including skipping contacts with no display name.